When a deep link carries a hobby and no hobbies of that type are stored yet, the hobby is never saved: checkInDB only inserts once per existing stored item. The first hobby of a type should be stored so the deep link has an effect.

Right now checkInDB has setHobbiesV2 fill modelParent with the stored items of the given type. It then calls InsertInDB once for each element, always passing the same hobies object. The doc comment says the existence check makes every call after the first a no-op. The loop bound is modelParent.size(), so an empty list means zero calls and the item is silently dropped. That is exactly the case where it is most needed. The behaviour comes from how the loop is bounded, and the doc comment states it outright: if the list comes back empty, nothing is inserted.

The smallest fix is to call InsertInDB once when modelParent is empty, leave the loop alone, and update the doc comment to match. I could replace the loop with a single unconditional call. That looks cleaner, but it changes how many times InsertInDB runs in the non-empty case, and it depends on the existence check really being idempotent. I'd rather not rely on that without looking at it. A test should cover both cases. With an empty stored list, the hobby gets inserted exactly once. With a non-empty list, the result is unchanged, meaning no duplicate rows.